The random-number generators in the quiz code are held in local variables named with a single capital letter, `R`. That reads like a class or constant name and breaks the usual Java naming rules for locals. It also makes the code harder to scan. The wanted outcome is descriptive, lower-case names for these locals, with no change in how questions are picked or how ranks are computed.

In the random quiz code, `randomGenerator` and the question-extraction method each create a `Random` named `R`. The first uses it to pick `r1` and `r2` into `QPConfig.RandPick`. The second uses it to choose an index into the `ParseResult` array produced by splitting the resource text. The rank helper `getRandomNumber` does the same with a seeded `Random`. The only issue is the name: an upper-case single letter looks like a type, and it sits close to lower-case `r`, `r1` and `r2` in the same methods, which is easy to misread. I'm renaming each to `random` rather than something like `rng`. It states plainly what the object is and does not clash with the existing `r` locals.

This is a purely local rename. Each variable is scoped to its method, so no callers or signatures are affected. The seeded construction in `getRandomNumber` keeps the same seed and bounds, so its output for a given seed stays identical. Any other files that still use `R` for a `Random` probably need the same treatment for consistency. The build compiling is the main check. A test could assert that `getRandomNumber` returns the same value as before for a fixed seed and range.